The display test cannot be skipped as a whole. The skip-all click handler and the header click handler expect the display test fragment to track whether the test has begun, to record that everything was skipped, and to report index changes back to the main activity. The fragment offers none of this today, so skipping and header navigation cannot drive it properly.

Right now DisplayTestFragment keeps only a few state fields: isBusy, buttonsShown, isPassed, and the color-cycle state. Nothing records whether startColorCycle has ever run. There is no shared marker for a skip of the whole test, and the fragment holds no handle for reporting index toggles. TestStartClickListener is being moved onto this fragment's own names (colorIndex, isBusy, colorDone, buttonLayout, stopColorCycle, colorHandler, finishStep). It also sets started and DisplayTestFragment.skipAll and calls callback.onIndexToggled. HeaderClickListener likewise calls owner.callback.onIndexToggled(AppPrefs.SCREEN_INDEX, true). So the fragment has to provide those members.

I'll add a `started` flag and set it at the top of startColorCycle. I'll add a static `skipAll`, because the skip choice applies to the whole test rather than one fragment instance. I'll add an IndexToggleCallback field and assign it from mainActivity in onCreateView, which probably means MainActivity implements that interface. That needs checking. Leaving skipAll static means it carries over to later visits unless something resets it, which also needs checking. A test should cover two cases. First, starting the cycle sets started. Second, skipping sets skipAll and colorDone, hides the buttons, and posts finishStep instead of running it inline.